On the notification settings screen, turning the system, service, or announcement notification switches on or off is not saved, so the choice is lost the next time the screen opens. Also, if the server call to change do-not-disturb fails, the reminder switch stays in its new position even though nothing changed. Both switches should always reflect the real stored state.

Today NotifyActivity reads "system_notify", "service_notify" and "announce_notify" from Prefs to set the initial state of the three switches, but nothing ever writes those keys back. Toggling them only changes the UI. The simplest fix is a checked-change listener on each that stores the new value under the same key it was read from. That is enough, since these are purely local preferences with no remote call. I am attaching the listeners after the initial setChecked calls so loading the screen does not trigger redundant writes.

The remindSwitch is different because it calls RongIM to add or remove notification quiet hours, and both onError callbacks are currently empty. I want to flip the switch back to !isChecked when the call fails. Calling setChecked from inside the flow would fire the same listener again and issue the opposite RongIM request, which could loop or undo state. So I am adding a remindReverting flag that the listener checks first and returns on. I set it around the revert rather than removing and re-adding the listener, which keeps the code small. I still need to confirm whether the callbacks arrive on the main thread, because setChecked on a view needs that. A test should check that toggling each simple switch persists its key. It should also check that a failing RongIM call restores the remind switch without starting a second request.